The body of the no-credentials `createService(Class<S>)` method in the Retrofit service generator is indented one level deeper than the surrounding code and has stray blank lines at its start and end. That makes it look like it sits inside a block that does not exist, and is harder to read. The method should follow the file's normal indentation, with its behaviour unchanged.

Right now this overload lazily creates the shared `OkHttpClient.Builder` with five-minute read, call, connect and write timeouts. It clears that builder's interceptors and adds a fresh `HttpLoggingInterceptor`. The interceptor logs at BODY level when `Log.isLoggable("OkHttp", Log.VERBOSE)` is true and at NONE otherwise. The method then builds `retrofit` once from `builder` and returns `retrofit.create(serviceClass)`. All of that sits at twelve spaces inside an eight-space method body, between a leading and a trailing blank line. It reads as if an `if` or `try` had been removed around it.

I want this to be a whitespace-only change. I'll shift the statements back one level and drop the blank line after the opening brace and the one before the closing brace. The same statements stay, in the same order, with the same conditions. That keeps the change easy to review. Any questions about the interceptor handling or the cached `retrofit` belong in a separate change. The javadoc above the method still says it never returns null, and that stays true because the return path does not change. No callers or other files need to change. No new test is needed: the project should compile exactly as before, and any existing tests around service creation should pass untouched. I'll check that the surrounding methods use the same eight-space body indentation so the file ends up consistent.